Ad failure callbacks across the SDK build their error codes and messages from hard-coded literals such as 200003 with "get ad info error.", and each delegate repeats them. These should come from one shared definition so that every ad type reports the same code and text, and changing one means editing a single place.

In the fullscreen video base delegate, a failed ad info request reports the failure through mADListener.onFailed with a new AdError built from 200003 and "get ad info error.". The same pair now comes from ADConstants in the native, banner, interstitial, reward video and splash delegates. SplashAD likewise takes its time-out error from ADConstants, and other delegates use constants of their own. Nothing keeps this copy in step with them. I plan to reference the constants class that the other delegates now use, in particular ADConstants.Error.AD_INFO_ERROR and AD_INFO_ERROR_STR, so the listener gets exactly the values the other ad types send.

The adError reporting call passes "200003" as a string, and I am leaving it as it is. It is a separate channel with its own string form, so tying it to the int constant is a separate decision. A test should check that onFailed still receives mAdIndex and an AdError whose code and message equal the shared AD_INFO_ERROR constants. Those constants should probably keep the old values, 200003 and "get ad info error.", so callers see no change. That is worth confirming.